When I open a store book's detail page and tap "Read now", the book opens in the reader and lands on the shelf. If I later open that same book from the shelf, it does not come back as the store book: its store id is not carried over. Only the separate download flow records the store id, chapter file and author for the shelf entry. A book started with "Read now" should be on the shelf exactly once, under its title, and should reopen from the shelf as that store book.

Today the only place that turns a shelf entry into a store book is putOnShelf in BookDownloadTask. When the download carries a "bookPath" extra, it looks the book up with queryBook, sets mBookID to the store id and mFile to the fetched chapter file, saves it, and asks the store for the author with updateBookAuthor. The "Read now" path goes through ChapterDownloader instead. When that finishes (done is true) it sets info.current to info.end and notifies listeners, but it never updates the shelf row. So the shelf entry probably keeps whatever id and file it was created with, and opening it from the shelf gives a book item without the store id.

I don't want a second copy of that lookup-and-update block inside ChapterDownloader. So I am moving it into DBAdapter as updateStoreBook(bookPath, bookId, chapterPath), which does nothing when no book exists at that path. putOnShelf will call it and then return as before, and ChapterDownloader will call it once the chapters are done with its own bookPath, bookId and chapterPath. Doing it only when done means a partial fetch never points the shelf at a chapter file that isn't complete yet. The finished-file branch of putOnShelf, the one that records the size, stays as it is.

The test has to go through the real flow. It opens "The Lantern Keeper", follows the related link to "Moonwell Academy", taps book_detail_read_now, waits for the reader to open, and then finishes it. Then it opens home and finds the shelf views whose book has height 10009. The name height is unclear, but there it probably holds the store id. The test expects exactly one such entry, titled "Moonwell Academy", so no duplicate is created. Clicking that entry must open a reader whose getBookItem().mBookID is 10009.